The clients list screen misbehaves in several edge situations. If a refresh is still waiting for the server when the user leaves the list, the late reply should only close the loading dialog and not touch a screen that is gone. A failed reply in that state should not try to show its error toast. A phone held sideways shows no list, and it should not quietly load one when the gym changes. A user without a gym should be able to tap the "club" and "my clients" scope buttons without anything breaking. These paths must be covered by tests.

In the fragment's success callback, the check `if(getActivity()!=null)` guards only the `addAdapterToListView(items)` call that follows it, so the rest of the reply handling still runs for a fragment that has been left. The failure callback dismisses `progressDialog2` and then calls `getActivity().getBaseContext()` for the toast, which fails once the fragment is detached. I will turn the success check into an early exit that dismisses `progressDialog2` first, so the dialog never stays open. I will wrap the toast in a null check so it is skipped when there is no activity. The scope buttons set `ClientFilter` and then re-filter through `adapter`. For a user with no current gym, no list has been loaded and `adapter` is null. Returning right after the scope and colours are set keeps the chosen scope and avoids the null dereference.

For the sideways layout, `onCreateView` looks up no views, but `onResume` still creates the gym observer and starts a load for a list that does not exist. The least intrusive guard is to return at the top of `onResume` when `listViewUsers` is null. Checking the orientation directly would duplicate whatever decision `onCreateView` already makes.

The tests should pin these down. First, start a refresh, switch to notifications, and wait until `progressDialog2` is no longer showing. Second, under the `land` qualifier, change gym and assert that the list has no adapter. Third, log in as a user without a gym, press both scope buttons, and assert there is still no adapter. I also want to confirm that pausing and resuming twice leaves exactly one observer on `ms`. That depends on `onPause` removing what `onResume` adds, which I still need to look at.